The difference-to-average-purchase-price panel can post the nalog with the wrong subject, object or date. Its ID lists are shared across every open panel, so combo box indexes can map to another panel's IDs. The date put into the insert query is also not the intended string form. Each panel should use its own selections and post the correct date.

Right now idSubjekt, idObjekt and idArtikal are static, so every instance of FinRazlikaProsecneNabavne shares them. The query looks up idSubjekt.get(jComboBox1.getSelectedIndex()) and idObjekt.get(jComboBox6.getSelectedIndex()). If a second panel is opened and refills the lists, the first panel's combo indexes point at the other panel's entries, or the lists can hold duplicate entries. Making the three lists plain instance fields ties each list to its own combo boxes. That is simpler than clearing shared lists before each fill, which would still break with two open panels. I still need to check that nothing refers to these fields statically, for example through the class name or a static method, because that would no longer compile.

The same query ends with drugidatum inside quotes. That is probably the raw date value, not the text form SQL expects. drudatstr is probably the formatted version built nearby. I need to confirm it is in scope at this point, set on every path before the query, and in the format the database column expects. A test should open two panels with different selections and check the IDs each one uses. It should also check that the printed query carries the expected date text.